Several shared click and seek-bar listeners can only be built through a long list of public constructors, one per maker screen. Each constructor just casts its screen to Activity and hands it on to a hidden general constructor. So every new screen that reuses a listener needs yet another constructor added, and a caller holding a plain Activity cannot construct the listener at all. I want these listeners to be constructible from any Activity, with the per-screen lists gone and behaviour unchanged for the screens that use them.

Right now this ConverterClickListener keeps its real constructor, ConverterClickListener(Activity), private. It then exposes public overloads for AntiRename, BlurText, BatteryOptimizing, Brightness, IDDevice, BlinkAnimated and DateTime maker activities, plus one stray ToastColorSmali overload wedged between the maker methods. Every one of them does this((Activity) a) and nothing more. The real dispatch already happens in onClick with instanceof checks on the stored activity, so the static type at construction adds nothing. The same pattern appears in CloseColorPickerClickListener, ColorPreviewClickListener, PickColorClickListener, AlphaSeekBarListener and the other ConverterClickListener.

The simplest fix is to make the Activity constructor public and delete the overloads. I'm not adding a factory or an interface per screen, because the instanceof branches in onClick already cover what the typed overloads seemed to promise. Inside onClick, the hand-off to core.ConverterClickListener casts to ToastColorSmaliMakerActivity only to pick an overload. Once core's constructor also takes Activity, that cast goes and activity is passed straight through.

The edge case is a screen the class doesn't handle. It now compiles where it used to be rejected, and onClick just falls through, which is probably acceptable. I still need to check whether the comment about ConverterClickListener2, 3, 4 and the ConvertClickListener classes handing on here still holds, and whether those callers compile against the Activity constructor. Any imports that only the old overloads used should probably go too. A test should build the listener from each supported screen and check that clicking still writes the same generated code. It should also check that the ToastColorSmali screen is still routed to core.